BaseFragment builds on QMUI's fragment base class, but the code refers to it through short, unclear names: the parent class `c`, a view-creation override `O()`, and a callback `Z(View)`. The javadoc and comments carry the same cryptic names, so the lifecycle is hard to follow and hard to maintain. The fragment base should use QMUI's readable names, with behaviour unchanged: inflate, bind, and run lazyInit only once.

Today BaseFragment extends `com.qmuiteam.qmui.arch.c`. It overrides `O()` to capture activity and context and inflate the layout with no parent. It overrides `Z(View)`, which calls super and then runs lazyInit exactly once, guarded by the `firstLoad` flag. My plan is to point the import and superclass at `QMUIFragment` and rename the overrides to `onCreateView()` and `onViewCreated(View rootView)`, keeping their bodies as they are.

These are `@Override` methods, so the names have to match what the QMUI artifact in the build actually exposes. I will confirm that `QMUIFragment` declares exactly these signatures; otherwise the compiler rejects the overrides. The super call has to become `super.onViewCreated(rootView)`. The comments and the lazyInit javadoc should name `onViewCreated` too. The same cleanup is also happening in App, where `g_2.d(this)` becomes `QMUISwipeBackActivityManager.init(this)`. Subclasses and any other callers of `O` or `Z` probably need the same renames. A test should pin down that lazyInit runs on the first onViewCreated and not again when the view is recreated on the same instance.